The folder view model in the document app relies on helpers and use-case methods that the rest of the codebase is moving away from. These are an IntentHelper-based switchMap, a FolderService fetch method, and a FolderSaveCoroutine passed to withContext. Those no longer line up with what the other view models and helpers call. The folder screen needs to keep the same behaviour while using the same fetch and LiveData calls as the code around it.

Right now `searchResultsLiveData` is built with `IntentHelper.switchMap(refreshTrigger, ActionHandler(this, 23))`. Each time `refreshTrigger` emits, it is re-derived. The document load calls `fetchDocumentUseCase.fetch(documentId, totalFileCount)` and casts the result to `CachedFolder?`, and a null leaves `folderResult` unchanged. The save path hands a `FolderSaveCoroutine` object to `withContext(Dispatchers.IO, ...)`. Elsewhere, callers like `buildPageList` and `computeSizes` are switching to `fetchFolder(...)` on the same use case. This file should follow them so every caller goes through one fetch entry point.

I'm using the standard `androidx.lifecycle.Transformations.switchMap` in place of the IntentHelper wrapper. `ActionHandler(this, 23)` needs a cast to a function returning `LiveData<Any?>`. That cast is unchecked, so whether `ActionHandler` really fits that shape still needs a look. In the save helper I'm swapping the coroutine object for a lambda that calls `folderSave` with the same arguments: -666L, true, mode, 0. The old trailing null goes away, so I need to confirm that `folderSave`'s signature matches. The null-result case for `fetchFolder` should behave exactly as before. A test should check three things: a null fetch keeps the previous `folderResult`, `searchResultsLiveData` re-derives on each trigger, and the save still runs on the IO dispatcher.